The plugin keeps the signed-in user's email and password in two fields named `itemClicked` and `itemClicked2`. The names come from a list dialog where the user picks an account, but the fields also hold credentials loaded from saved preferences, returned from the sign-in activity, and passed to `userUpSyncCmpData`. Anyone reading the sync or login code cannot tell what these values are. Please give them names that say they are the user's email and password. Behaviour must stay exactly the same: the same preference keys, the same callback results, and the same values passed to sync.

Today the class has two instance fields, `itemClicked` and `itemClicked2`, both starting as empty strings. Several `execute` branches read `key_name` and `key_psw`, or `EmailId` and `EmailPsw`, from the `MyFbPref` shared preferences into them. The account-picker dialog clears `itemClicked` and then sets it from the selected entry. `LoginIdPswFirebaseGm3` assigns both. The `requestCode == 300` branch of the activity-result handler fills them from the intent extras `result` and `result2`. After that they are written back to preferences, sent to `userUpSyncCmpData`, and one branch joins them into `responseText` as email, comma, password.

The only problem is naming. "itemClicked" describes one use, the dialog selection. Everywhere else the first field is the user's email and the second is the matching password. A reader of the sync calls cannot tell what the last two arguments mean without tracing back through every assignment. So I'm renaming them to `userEmail` and `userPassword`. No logic changes.

I'm keeping the two values as separate mutable fields. Grouping them into a credentials object, or passing them explicitly instead of through shared state, would touch the dialog callbacks, the activity-result path and the sync entry points. That widens a rename into a refactor. I'll also drop the redundant parentheses around the `getString` calls at the same assignment sites, since I'm editing those lines anyway and this doesn't change meaning.

The main risk is missing a reference or changing an observable value. Every read and write has to move together. That includes the anonymous `DialogInterface.OnClickListener` classes, which use the field through the enclosing instance, and the toasts that print the email. The preference keys themselves (`key_name`, `key_psw`, `EmailId`, `EmailPsw`, `fbaUserId`) must stay untouched, or existing installs would lose their saved login. The result strings must also stay the same: the plain email on the request-300 path, the comma-joined pair, and "NewUser". The defaults stay as they were: `null` for the `key_psw` lookups and `""` for the `EmailPsw` lookup. So `userPassword` can still be null after a load, exactly as `itemClicked2` could.

The fields have no access modifier, so they are package-visible. Another class in the same package might read them directly. That needs a look before I call this finished, though I expect nothing outside this file uses them. The compiler will catch any leftover reference inside the class. On the JavaScript side, nothing sees the field names, only the values passed through `PluginResult`, so no change should be needed there.

For verification I'd pin down what stays observable. After a request-300 result with given extras, `MyFbPref` should hold those exact values under `key_name` and `key_psw`, and the callback should receive the email. After a "Login success..." message, the email and password should land under `EmailId` and `EmailPsw`. The branch that reads `EmailId` should answer with the same comma-joined string as before. The sync actions should pass the stored email and password to `userUpSyncCmpData` in the same positions. Picking an entry in the account dialog and pressing Login or Sign Up should still pass the chosen email to `signInwithFirebaseGm3` or `signUpwithFirebaseGm3`.